Several fields in the categories and poems screens have misleading names. A helper that handles all category operations is called `hiddenCategoriesDb`, the row colour array is called `categoryNames`, and a colour toggle is called `isActive`. Rename them so each name says what the field holds, without changing any behaviour.

The search watcher builds a `CategoryDbHelper`, stores it in the activity's `hiddenCategoriesDb` field, runs `searchCategories` with the typed text, and then clears the field. The same field is used for loading categories with counts, hiding, and deactivating, so the "hidden" in its name is wrong and makes readers think it only deals with hidden categories. I'm renaming it to `categoryStore`. In the load task, `categoryNames` actually holds alternating hex colour strings, so it becomes `rowColors`. `isActive` only records whether the next row is the light colour, so it becomes `nextRowLight`. On the poems side, `poemsTask` is really the row adapter and `poemAdapter` is the database helper, so they become `poemsAdapter` and `poemDatabase`. `messageId` becomes `poemId`.

Most of these are package-private fields that several listener classes reach into. Every read and write has to move together: the watcher, the delete and hide handlers, the load task, and the adapter, which probably reads the colour array and still needs a look. Nothing here is meant to change behaviour. A quick check should confirm that search still swaps the cursor and that row colours still alternate starting from the colour the toggle currently selects.